The activity helpers that show and hide the loading indicator from background callbacks have unclear names, runOnUiDefault and runOnUiAlt. Readers of network and image callbacks cannot tell what they do. The helpers should carry names that say they show and dismiss loading on the UI thread, and every caller should follow.

Right now each response callback, such as UpdateCheckCallback's onSuccess and onFailure, ends the busy state by calling activity.runOnUiAlt() before showing a toast. ImagePreviewAdapter.saveCurrentImage starts that state with runOnUiDefault(). The names say only that something runs on the UI thread. Judging from the comments in PhoneSecretClickListener and ImagePreviewAdapter, these calls hide or show the loading indicator. I'm renaming them to dismissLoadingOnUiThread and showLoadingOnUiThread. This is a pure rename, and behaviour and call order stay as they are. Callers keep their order, with most dismissing the indicator before their toast and SaveImageCallback showing its toast first, so I'm not reshaping any callback.

The base activity method definitions still need a look so they can be renamed there, and any remaining runOnUiAlt or runOnUiDefault references in other callbacks have to be updated too. Comments that mention the old names, in PhoneSecretClickListener and ImagePreviewAdapter, should use the new ones as well. No new logic needs testing. A successful compile plus a quick check that the loading indicator still hides on both the success and failure paths is enough.